Several Robolectric tests check a button's label the same way: each draws the view onto a fresh Canvas and reads the first drawn text event inline. The duplicated boilerplate makes the tests noisy. The same check should be one shared, readable step in the common test base.

Right now tapClose in QosFeedSDKTest takes the first ImageButton under the feed and creates a Canvas. It draws the button into it and asserts that shadowOf(canvas).getDrawnTextEvent(0).text is "Close" before calling performClick. WebViewFragmentTest repeats the same three steps in its loop over the back, forward, home, refresh and close buttons. Both tests extend StoveTestBase, so that base class is the natural place for a small static helper. It will return the first text a view draws.

The helper keeps the existing behavior exactly. It still draws onto a new Canvas and still reads event index 0, so a view that draws no text fails the same way it does today. Once both call sites use the helper, neither test file needs its Canvas import, so I drop those. The shadowOf import still appears in the context of both files, so that stays. No new test is needed: the existing assertions on "Close", "Back" and the other labels still pin the behavior down.